MarketUtils picks the app store by upper-casing the device brand, but it uses the device's default locale. On locales such as Turkish, brands containing "i" become dotted capital "İ" and fail to match the store keys. Brand matching should work the same on every locale.

In startMarket, the brand string is upper-cased with the no-argument toUpperCase before matching. A comment says all switch keys are uppercase, so the matching is meant to ignore case. The no-argument form applies the default locale's case rules. On a device set to Turkish or Azerbaijani, a lowercase "i" becomes "İ" (U+0130) rather than "I". A brand such as "xiaomi" or "vivo" would then not equal its key and would probably drop to the default branch, opening the wrong store or none.

The fix is to pass Locale.ROOT, which gives locale-neutral mapping, and to add the java.util.Locale import. Comparing with equalsIgnoreCase is not an option because the value feeds a switch on strings. The debug log will then show the normalized brand. A test should set the default locale to Turkish, pass a lowercase brand containing "i", and check that the expected store branch is chosen.